Deleting files does not compile against the current callback and media-index APIs. DeleteTask still takes the old operation callback that FileOperations no longer passes, and it calls a media-index method that does not exist. Deletion should build and run again, report progress through the shared progress callback, and still tell the media scanner which paths were deleted.

Today DeleteTask imports OperationCallback from app.filemanager.actions. It keeps it as a field and takes it in its constructor. But FileOperations now passes an app.filemanager.actions.ProgressCallback from startDeleteFromTrash, so that constructor call no longer type-checks. I change the field and constructor parameter to that type and drop the stale import. I write the type fully qualified because FileOperations also imports a different ProgressCallback from app.files.async, and I want to remove any ambiguity about which one DeleteTask expects. I should look over how the callback is invoked elsewhere in DeleteTask to make sure the method calls still line up with ProgressCallback.

The finishing code calls MediaIndex.updateIndex, but MediaIndex exposes scanItems, which maps each FileItem to its file and hands the paths to MediaScanner. As the comment notes, that call runs after both success and failure, and after cancel(true) AsyncTask goes to onCancelled instead. scanFiles already returns on a null context or an empty list, so a context collected from contextRef is handled. A test should check that a finished delete scans the items' paths and that a null context does nothing.